The intraday change-rate curve presenter is out of step with the rest of the chart code. It reads each quote's change rate through an accessor that the index presenter no longer uses, since that presenter already goes through findRate(). It also loads the stock logo through a helper hung off the fragment. I want the curve presenter moved onto the same quote-rate lookup and onto the context-based logo loading, so both presenters follow one pattern. Nothing the user sees should change: the same points, the same axis range, the same code, logo and label.

Today CurvePresenter reads rates through `changeRateOrNull` in three places. The first is the loop that builds `entriesList`, where a missing rate is plotted as zero and `number` ends up holding the last point's rate for the label. The other two are the max/min checks on `getMaxQuote()` and `getMinQuote()`. Those pick a fixed ±0.1 axis range when both rates are zero. Otherwise they use ±1.1 times the larger absolute value. The logo is loaded with `fragment.loadStockLogo(ivStockIcon!!, code, marketId)` when the stock group is bound. IndexPresenter already uses `findRate()` on the same max/min quotes, so the curve presenter is the odd one out.

I'll switch every rate read to `findRate()`. It returns a nullable value, as the index presenter's `?:` fallbacks show, so each existing `?: BigDecimal.ZERO` and `?: 0F` fallback stays as it is. I'm not adding a second helper or a local extension to bridge the names. That would only keep the inconsistency alive. For the logo, I'll call the loader object directly. It takes a context rather than being invoked on the fragment, so I pass `fragment.requireContext()`. I still need to check whether anything else calls the old fragment helper before assuming it can go.

The main edge case is `requireContext()`. It throws if the fragment is not attached when the code is set. That path already relies on `ivStockIcon!!`, which throws when the stock group has no icon view, so binding is assumed to happen while the view exists. Still, I should confirm the binding is never triggered after detach. Null rates must still become zero in the plotted entries and in the all-zero check. A max of 0.02 with a min of -0.05 must still give ±0.055.

Tests should pin four things. A trend whose quotes all lack a rate plots zeros and gets the ±0.1 range. A mixed trend gets a symmetric range 1.1 times the larger absolute rate. The label comes from the last point's rate. Binding a code calls the logo loader with the fragment's context, the icon view, the code and the market id.